Across the installer code there are redundant casts, mostly doubled ones like `(Pack)(Pack)packs.get(i)` and `(String)(String)ef.argList.get(j)` in the packs disposer and the version checkers. They add noise, draw compiler and IDE warnings, and make readers wonder whether something subtle is going on. The cleanup should leave behaviour exactly the same.

The packs disposer walks `idata.selectedPacks` in two loops, taking each element as `(Pack)(Pack)packs.get(i)`. When it translates executable-file arguments it uses `(String)(String)ef.argList.get(j)`. The first cast in each does nothing, because the value is already typed by the second. Since the lists are raw, one cast is still needed. I keep a single cast and change nothing else, so the `ClassCastException` behaviour and the handling of `pack.id` and `IoHelper.translatePath` stay the same. I am not moving to generics here, because that would touch field declarations beyond this cleanup.

The same doubled `(String)` pattern appears on `infoMap.get(...)` in the EIOffice, EIOReader, EIOPerson and ScienceStar version checkers, and I fix those the same way. In PreFinishConfig, `(HashMap)` on `getInstallInfoMap()` goes. That is probably only valid because the method already returns `HashMap`, so I should check its declaration. The `(Object)` in the PacksPanelBase ternary also goes. No test can tell the before and after apart. A clean compile with the redundant-cast warnings gone is the check.